The notice test page's two settings cards, one for the notice channel's settings and one for promoted (island) notification settings, rely on a separate action class that is unclear and duplicates what the notice guide already does. They should open the same settings screens as the guide's matching steps, so both entry points behave identically and only one place needs upkeep.

In AppUiUtils the channel card and the promotion card each remember an mc4 built from context and channelSettings, with kind 0 and kind 1, and pass it to DevNoticeSettingsKt.SettingsItemCard as the nn2 click action. GuideAction already implements nn2 with the same context and settings. Its kind 2 opens the channel settings and its kind 3 opens the promotion settings, both for NotificationChannels.channelId(config, false). So the test page's cards are probably doing the same job through a second class. I would rather have one implementation than keep two apart.

I construct GuideAction with kinds 0 and 1 and leave the remember logic and the keys alone. The simplest way to keep the callers' kind numbers is to make GuideAction.a() treat 0 like 2 and 1 like 3. Any other kind must still throw. I also update the class comment to describe the new kinds. Whether mc4 has other callers still needs a look before anyone removes it. A test should check that kind 0 opens channel settings, kind 1 opens promotion settings, and an unknown kind still throws.